When a user removes the attached photo on the ask-help screen, the photo's temporary cache file must be deleted. Cleaning the photo cache should also remove pictures about a month old while keeping recent ones. Otherwise stale images pile up, or fresh ones still needed get wiped.

Today clearPhoto hands the whole photo directory from getPhotoDir() to UtilModule.removePic, then clears strPhotoPath, empties the preview and hides rlTipPhoto. That one call is meant to remove the current photo and clean the cache at once. I want the sweep to be age-based, removing only files roughly a month old and leaving recent ones, since other recent pictures in that folder may still be in use. Once the sweep works that way, the photo the user just discarded is too new for it. So clearPhoto must delete the file at strPhotoPath itself, before clearing the field. If the path is already empty, that delete fails quietly, which is fine. The age filter belongs inside removePic, so it needs its own change.

The test should pin all three outcomes after tapping tv_del_photo. The picked photo.png is gone. A file backdated 40 days with setLastModified is gone. A file just created stays. Re-picking a photo afterwards should still show the tip.